On the online examination list screen, switching the catalog filter quickly, or refreshing while a page is still loading, can leave the list showing the wrong items. A slow, older response can arrive after a newer one and overwrite or append to it. A failed "load more" also loses a page, because the page counter stays advanced. Separately, opening an item's details can crash when the details call succeeds with no data. Course titles that contain characters such as & or spaces also break the detail page's URL. The list should only reflect the latest request, and details should open reliably.

Right now getExaminationData fires a request and, in onSuccess, clears mExaminationList and mAdapter unless srlList is in the Loading state, then fills them. Nothing ties a callback to the request that started it. If the user changes productCatalogId, or pulls to refresh while an earlier call is still out, whichever response arrives last wins, even when it is the stale one. The onErrCode and onFailure paths show a toast and finish the refresh and load-more indicators, but pageIndex keeps whatever the load-more trigger set. A failed page is therefore skipped on the next attempt. I'm assuming the caller increments pageIndex before calling for more; that still needs a quick look.

I'll keep a counter field, incremented each time getExaminationData starts, and capture its value in a final local. Each callback returns early if its captured value no longer matches the field. That is cheaper than tracking and cancelling the underlying call, and I'm not sure XHttp exposes a cancel handle here. I still call ProgressDialogUtils.closeHUD before the check. A newer request will have shown its own HUD, so closing early could hide it briefly, but leaving the HUD stuck would be worse. On error, if srlList is in Loading and pageIndex is above 1, I step pageIndex back by one so the retry requests the same page. The check has to run before finishLoadMore, because that resets the state.

For the details flow, onSuccess dereferences data straight away via data.getValue and data.getShareImg. A null body would throw, so I return early after closing the HUD. The title is concatenated raw into the h5 URL. I'll wrap curriculumName with Uri.encode, which needs the android.net.Uri import. The plain "title" extra stays unencoded since it is only displayed.

Tests should cover a few cases. Two overlapping list requests where the first resolves last must leave only the second's items. A load-more failure followed by a retry must request the same page number. A null details payload must not crash. A title containing & or spaces must reach the web page intact.